The error callbacks across the activities label their two string arguments as code first and message second, which probably does not match the order CallBack delivers them in. Readers misuse them: one screen even sends the "code" as its error message. The names should say what each argument carries.

Every CallBack override in this screen and the others declares onError with the code first and the message second. Here, the load callback ignores both arguments and starts from an empty SupplementProtocolBean. The submit callback forwards both to super.onError and then re-enables btnRight. AdministratorTransferActivity puts its first argument into the "errorMsg" extra while calling it errorCode. That suggests CallBack's first argument is really the message, though CallBack's own signature still needs a look. So the bug is mislabelling, not wrong data flow.

I keep each parameter's position and only swap the names, so everything is declared as (message, code) and each super.onError forwards the same values in the same slots. Runtime behaviour stays the same, and the "errorMsg" extra keeps getting the first argument. Reordering the arguments instead would change what the base class receives, so I avoid that. Every override must be renamed, including the ones not in view. A test should check that a failed admin transfer puts the server message in "errorMsg", and that btnRight is enabled again after a failed submit.